The default option-manager builders in DbwOptionMgrSvr each end the same roundabout way: they build a UserOptionMgr, store it in a local named optionMgr_, and return that local on the next line. The local adds nothing. Static analysis flags it as an immediately returned variable, and it makes a dozen small methods noisier to read. The same pattern appears in another copy of this class. I want these methods to return the new manager directly, with no change to behaviour, option defaults, manager names or the user each manager is tied to.

Each private factory in DbwOptionMgrSvr fills a list of IOption values with defaults. This applies to the explorer, forward-engineering, database, psql, diagram, data-type, splitter-position, connection and table-data-viewer managers. Each then wraps the list in a UserOptionMgr with a manager name (a constant, or a string literal in the splitter-position builder) and user_. In this file the result goes into a final IOptionMgr local called optionMgr_, and the following statement returns it. Nothing else reads that local. It is never logged, changed or passed anywhere before the return. It is pure ceremony.

The need is readability and a clean analyzer report, not a bug. The "assign then immediately return" pattern is a standard static-analysis smell. Having it repeated across every builder makes the methods look as if something might happen between construction and return, when nothing does. The other copy of the class uses a non-final local with the same name and the same shape. I want both files cleaned the same way so they don't drift in style.

I could add a small shared helper that takes a name and a list and returns the UserOptionMgr. That would fold each method's last line into a call, but it adds an indirection the code does not need. The constructor call is already a single clear expression. Returning it directly is the smallest change that removes the smell, and it keeps each factory self-contained. I also leave the option lists alone. The explicit lists are easy to scan, and reshaping them would widen the change past its purpose.

There is one detail to check. The methods declare IOptionMgr as their return type, and the constructor produces a UserOptionMgr. Returning it directly relies on UserOptionMgr being an IOptionMgr. That must already hold, because the current code assigns it to an IOptionMgr local, so the implicit upcast in the return is equivalent. Evaluation order does not change either. The options list is fully built before the constructor runs, as it is now. Argument order stays name, options, user_ in every call. I will keep the existing constants and literals, such as "splitter.pos.opt.mgr", exactly as they are, since persisted user settings are probably keyed by those names. The stray blank line before the closing brace in the data-type builder is harmless, and I will leave it.

Nothing outside these builders needs to change. The callers only see the returned IOptionMgr, and its identity and contents are the same. I will still grep for any other optionMgr_ locals left in the two copies, so the cleanup is complete and not partial. Other files in the same cleanup probably follow the same pattern, and I will treat them the same way.

No behaviour changes, so there is nothing new to assert. An existing or simple test would check that each default manager comes back non-null. It would also check that each carries the expected manager name and the expected default values, for example that AUTOSAVE defaults to true and CONN_LAST_IDX to -1 in the first file. That pins down that the refactor did not swap names or lists between builders.